Across the panels, including aszk_hatarertekek_48 and its sibling panels, the code is full of casts that do nothing. There are (String) casts placed in front of values that are already Strings from toString(), and (char) casts wrapped around results that already have the target type. They make long lines harder to read, hide what the real types are, and set off redundant-cast warnings. These casts should go throughout the project. Nothing the user sees should change: the selected unit codes and the logging and event bit settings must come out exactly as before.

In aszk_hatarertekek_48 the unit code postsol is read differently for each medium code. Codes 1 and 2 read from the volume combo model, 4 and 45 from the mass model, and 5 from the energy model. Each branch gets the element at the combo's selected index, calls toString() on it, puts a (String) cast in front, and passes the result to Integer.parseInt. The cast acts on a value that is already a String, so it cannot change anything or fail. It only adds noise to an already long expression. The same pattern shows up in the sibling panels: a (int) cast around Integer.parseInt and a (float) cast around Float.parseFloat, and both of those methods already return the primitive type.

The two checkbox helpers work the same way. One builds naplozas_do and the other, esemeny_check_do, builds esemeny_do. Each takes bits 7 down to 4 from four checkboxes and calls new kikodol().SET_BIT or CLEAR_BIT. Every result is cast to (char) before it is assigned, while the other bits of the value are left alone. Dropping those casts only compiles if SET_BIT and CLEAR_BIT already return a type that can be assigned to these fields without a cast, so I need to check that against kikodol. It is probably char for both, and in that case the cast is a no-op. If the methods returned int into a char field, the cast would be narrowing and could not be removed. That check is the one real risk here, and I want it settled before I call this purely cosmetic.

I'm choosing to remove the casts instead of adding suppression annotations or switching the combo models to typed generics. Suppressing the warning hides it but leaves the clutter. Changing model types would reach into the generated form code and widen the change well past what is needed. Once the casts are gone the lines are shorter, the real types are visible, and the compiled behaviour stays the same.

This has to happen consistently in every place that uses the pattern. In aszk_hatarertekek_40 the mertek_tipus_kikodol and j_mertek_kikodol calls carry an (int) around Integer.parseInt. In the limit-conversion code the x_konv arguments carry a (float) around Float.parseFloat. In the large definition panel, Set_naplozas, Verify_esemeny and Set_esemeny get (char) casts, and the aszk number matching puts (String) in front of toString(). The (char) casts there also depend on what naplozas and esemeny are declared as and what those methods take, so I need to look at that before removing them. Casts that actually convert, such as (int)aszk.Aramlasmero or the (char) on byteValue(), stay.

On edge cases: parseInt and parseFloat throw on bad text exactly as before, and the surrounding try/catch, where there is one, is untouched. If a selected index is -1, getElementAt behaves as before. Logically ORing or clearing bits 4 to 7 produces the same value as long as the return type matches the field, so the lower bits are still preserved.

Any test should fix the observable values rather than the syntax. For each medium code (1, 2, 4, 45, 5), selecting a given combo entry should yield the same postsol. Every combination of the four logging checkboxes and the four event checkboxes should produce the same naplozas_do and esemeny_do bytes as before, with bits 0 to 3 unchanged. A clean build with no new warnings, and no narrowing errors, confirms that the removed casts really were redundant.